The framework-backed SQLite wrappers implement interfaces with unreadable single-letter names such as d_2, with methods like v, M and p. That makes them hard to use, and they can't be passed to code that expects the standard androidx SupportSQLite types. They should implement the androidx SupportSQLite interfaces directly, with their usual method names and full coverage.

FrameworkSQLiteProgram currently implements d1.d_2 and forwards five bind methods straight to the wrapped SQLiteProgram. v binds null, M binds a long, w a double, p a string and V a blob, all with 1-based indexes. Nothing about these names says what they do. Even the comment on p has to point callers to "v" for nulls. I want the class to implement androidx's SupportSQLiteProgram so callers see bindNull, bindLong, bindDouble, bindString and bindBlob. That interface also requires clearBindings, which I forward to the delegate the same way. I keep the bodies as plain forwards and don't add any null handling in bindString. The framework still rejects null there, so the comment stays but now names bindNull.

This can't be done in one file. FrameworkSQLiteStatement extends this class and has to move to SupportSQLiteStatement, adding execute, simpleQueryForLong and simpleQueryForString. FrameworkSQLiteDatabase has to move to SupportSQLiteDatabase, and the test's anonymous query has to add getArgCount. Other callers of the old names probably need a look too. The existing test already covers the path I care about. It binds a string, a double and a blob, rebinds null, checks the insert row IDs and the update count, and reads the values back through query.